The countdown shown before recording is muddled: the overlay's first second and the first tick don't line up cleanly as 3, 2, 1, and the timing is only "about" 3 seconds. Each number should show for one second and recording should start 3 s after the request.

The runnable posted to countdownHandler sets countdownText to countdownSeconds, then decrements it. Once the counter reaches 0 it removes the overlay and recording starts. The comment above this describes the current behaviour: the first tick comes after 1 s and shows 3, and recording starts "about" 3 s after the request. So during the first second the overlay shows whatever its layout holds, and the three numbers don't fall cleanly one per second. What I want is for the overlay to show 3 straight away from its layout. Then each tick, 1 s apart, shows the next number, 2 and then 1, and recording starts 3 s after the request.

The comment in the runnable has to state this new contract. The code it describes must match it. Because setText runs before the decrement, the value countdownSeconds holds at the first tick decides what appears. I need to check both that and the layout's initial text, and probably adjust one of them, rather than fudge the comment. The comment also says the counter is reset to 3 for the next countdown. A second countdown started in the same session must behave exactly like the first, so the reset path needs the same check. A test should pin down the sequence of values shown, 3 then 2 then 1, one second apart. It should also check that recording starts at 3 s, for both the first and a repeated countdown.